In the "Play alone" lesson of Stage 1, the hand is supposed to slide away on the first screen, be laid out in stairs on the second and third, and slide away again from the fourth screen on. When the hand slides away, some cards can stay partly on screen instead of leaving fully to the left, which clutters the lesson. The hidden hand should be entirely off the left edge on those screens. The lesson test should also catch this, so the hand cannot drift back into view unnoticed.

In HandView, the column layout animates each card's scale and either moves it to x = -screenWidth / 2 when hiding or places it in its column otherwise. It never touches rotation, so a card that was fanned at an angle keeps that angle while it is scaled and moved. A rotated card's hit rect is its transformed bounding box, which is wider than the upright card. That is probably why some hidden cards still reach past x = 0 and show at the left edge. The fix is to animate rotation back to 0 together with the scale and position. Then a hidden card is upright and lies fully off the left edge, and a laid-out card stands upright in its row.

I could instead push the hidden cards further left to make room for the rotated width. That would only hide the symptom. The stairs layout wants upright cards anyway: the existing "Ten's points" check already asserts rotation 0 for every laid card. Resetting rotation in the same animator covers both the hidden and the laid-out case.

On the test side, the "Play alone" lesson currently runs with an empty check. I want it to assert, on screen 1 and on every screen from 4 on, that each CardView child of the lesson has a hit rect with right <= 0. Screens 2 and 3 are the stairs screens, so they are skipped. The "Ten's points" check loops over the children in the same way to get hit rects. So I'll pull that loop into a small helper, cards(), which returns each card view with its hit rect in child order. That test then uses it for its bounds, rotation and count-of-13 checks.

One thing to watch: getHitRect reflects the view's current transform. The check must therefore run after the animation has settled. The test runner presumably handles that before each check. I'll confirm that the new assertion fails without the rotation reset and passes with it.